Sound effects across the app's activities are triggered with bare integers such as 105, 107, 101 and 110 passed to SoundEffectManager's play method. A reader cannot tell from the call site which sound plays. A button click and a dialog appearing look equally opaque, and a wrong digit would compile without complaint. Every call site should say which sound it means in readable terms, starting with the invite screen and the other activities that share these sounds. What each call plays, and when, must stay exactly as it is.

In the invite screen, every click handler begins with a call to SoundEffectManager.getInstance().play(105). That covers the main listener that switches on the view id, the share popup's close and send buttons, and the invite-success popup's dismiss button. Whenever the share popup or the success popup is shown with showAtLocation, play(107) follows. So 105 is plainly the button-press sound and 107 the dialog-appearance sound, but nothing at the call site says so. The same literals recur in MiBaseActivity, the share activities, MiZoneMainActivity and QRCaptureActivity. MiBaseActivity also uses 101 in onBackPressed and 110 when a coin reward is granted.

I want to refer to these ids through named constants on SoundEffectManager itself: Sound_Button, Sound_Dialog_Show, Sound_Back and Sound_Get_Coin. Placing them on the manager keeps the name next to the code that maps ids to loaded sounds, so every activity shares one vocabulary. I considered a local constant per activity or in MiBaseActivity. That would repeat definitions, or tie non-activity callers to a base class. An enum would be stricter, but it would change play's signature and every caller at once, which is more churn than this rename needs. Each constant must hold exactly the old integer so behaviour does not change. I still need to check how SoundEffectManager keys its sound pool, to confirm the values line up.

The rewrite is mechanical but wide. Every activity that calls play with a literal should move over together, including the split-line call form in MiZoneMainActivity, or the codebase ends up with a mix. A search for remaining numeric play( calls afterwards catches stragglers. There is little to test at runtime. What matters is that each constant equals its former literal, since a unit assertion on those four values pins the mapping. A quick manual pass should confirm that the button, dialog, back and coin sounds still play where they did.